Across the activities, view lookups still cast the result of findViewById to the target type, for example toolbars, list views, progress bars, text views, floating action buttons and switches. With the generic findViewById in current SDK/AppCompat, these casts are redundant. They clutter the code and draw lint warnings. Clean them up project-wide without changing behaviour.

In onCreate of the offline maps manager activity, each widget field is assigned through an explicit cast: mToolbarActionbar to Toolbar, mListView to ListView, mProgressBarStorageSpace to ProgressBar, mTextViewStorageSpace to TextView, and mFab to FloatingActionButton. findViewById is generic on the SDK we build against, probably API 26 or later, so the type is inferred from the assignment target and the cast does nothing. I'll drop the casts and leave the field types and everything after them alone. The same pattern sits in TrackColorsActivity, TrackRecordingProfileActivity, SettingsActivity, ToolbarActionButtonsActivity and likely other files, including view.findViewById calls on rows and dialog views. I'll handle them in the same pass so the codebase stays consistent.

The runtime result is the same. A layout with the wrong widget type still fails with a ClassCastException at the assignment, just as before. One edge case is where the result isn't assigned to a typed variable, for example passed as an argument or chained in a call. There inference can't help, so those casts have to stay. Nothing new needs testing. A compile plus a smoke launch of each touched screen is enough.